The bet confirmation dialog opened by the confirm button on the betting screen has fallen out of step with the other bet screens. It reads bet lists and balance helpers that differ from what the odd-even and half-sangam flows use, and it sets up its list in a way the other flows no longer follow. The dialog should list the same numbers, amounts and session types the screen has collected, show the balance before and after deduction, and close on cancel, exactly as the other confirmation dialogs do. That keeps all bet confirmations consistent and maintained in one way.

For action 0, the listener reads `selectedNumbers`, `selectedAmounts` and `selectedTypes` from the activity, joins each into comma-separated text, and builds a confirmation dialog. The dialog shows the count and total, the balance lines from `AppUtils.getBalanceText` and `getBalanceAfter`, and a `BetConfirmAdapter` over the three lists. The bet activities are moving to a common field shape: half-sangam now holds `numbers`, `amounts` and `types`, and the add-bet path in `ClickDispatcher2` writes into `numbers`, `amounts` and `types`. So the activity this listener targets probably exposes those names too, and I need to confirm that. The odd-even flow is also switching to `balanceBeforeDeduction` and `balanceAfterDeduction`. If I keep calling the older helpers here, AppUtils carries two pairs that do the same thing, so I'll use the shared pair.

The layout manager is built as `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` expects a Context, so I'll pass the activity with vertical orientation and no reverse layout, matching the odd-even flow. Cancel currently uses `CancelDialogClickListener`. `DismissDialogListener` already exists and is now used by the odd-even dialog, so I'll point cancel at it, passing the same dialog and code 14. The submit listener with code 14 stays as it is. I'll need to check that `DismissDialogListener` with code 14 simply dismisses and has no other branch, and whether `CancelDialogClickListener` is used anywhere else before deciding whether it can go.

The three lists must stay index-aligned because the adapter pairs them by position. With zero bets, the size check means nothing happens, and I keep that behaviour. A test should add a couple of bets and press confirm. It should then check that the count equals the size of `numbers`, that the joined texts match the lists in order, that both balance lines come from the shared helpers, that the list lays out vertically, and that cancel closes the dialog.